The timed-session hand-in code is hard to read. One callback is named `endpoint` even though it skips the checks and sends the snapshot straight away. A local called `statusVersion` actually holds the package version, taken from the manifest or the course. The hand-in cutoff uses a bare 25 seconds that nobody can trace to its meaning. There is also a leftover temporary before `onDone`. I want names and the cutoff arithmetic to say what they mean, and the header and inline comments to match. Behaviour should stay exactly the same, because deadline handling is sensitive.

In `SessionHandIn.handIn`, several lambdas go to `SessionAutoSubmit`: snapshot, check-and-send (`deliver`), direct-send, already-handed and still-holding. The direct-send one is called `endpoint`. It checks `timed.sending(session.sessionId, session.freeze)`, reads the manifest, and calls `SubmissionSender.submitNow` without running checks. On `Sent` it records the task in the shared `sent` set. The name `endpoint` says nothing about any of this. Readers of the file header ("The deliver and endpoint callbacks record successful sends") and of the comment above the concurrent set have to guess what it refers to.

I am renaming it `sendSnapshotOnly`. That name matches the comment above it ("Skips the checks and submits at once") and sets it apart from `deliver`. It is a local val passed positionally into the `SessionAutoSubmit` constructor. The rename therefore touches only the declaration, that argument position, the header comment and the comment on `sent`. I am keeping the positional order exactly as it is. Swapping `deliver` and the direct sender would silently change which path runs checks.

Inside that callback, `statusVersion` is computed as `manifest.version ?: s.course?.packageVersion ?: ""` and passed as the second field of `CheckResult`. It is a package version, not a status. Calling it `packageVersion` matches the fallback chain and its own comment. I leave the fallback order and the empty-string default as they are.

The cutoff currently returns `deadline.plusSeconds(25).minusMillis(ServerClock.offsetMillis)`. The 25 is really a grace period minus a margin kept for the upload. I would rather write it as `GRACE_SECONDS - UPLOAD_MARGIN_SECONDS` than add another comment explaining a literal. I still need to check whether those constants already exist elsewhere in the file or project. If not, they must be declared, probably in a companion object, so that their difference stays exactly 25. The worked example in the comment (deadline 12:00:00, offset 2000 ms, result 12:00:23) must stay true, and I keep that comment as the check. If the grace value already exists for another purpose, I reuse it instead of duplicating it.

In the `finally` block, `val current = allSent` followed by `onDone(current)` adds nothing. Calling `onDone(allSent)` directly reads the same value at the same moment, after `handingIn.remove(sessionKey)`. The comment about releasing the guard before `onDone`, so that a retry is not turned away, still holds. `onDone` is still called once from this path.

Nothing here should change behaviour, so tests should pin the invariants, not the names. For a given deadline and server offset, the computed cutoff should equal deadline plus 25 s minus the offset. Tasks sent through the direct path should still appear in the set passed to `onDone`. The `CheckResult` built there should carry the manifest version, fall back to the course package version, and then fall back to an empty string. The guard should be released before `onDone` runs. Existing `SessionAutoSubmit` tests that count sends per path should keep passing unchanged.